Two test classes, the abstract CloudSessionCase and NetworkJobsTest, each carry their own copy of the same job-running plumbing. That copy builds an ExecutionManager with a listener that records ended jobs, enqueues a job with a fresh id, waits up to 60 seconds for it to end, joins its execution thread, and removes it from the queue. The duplicates can drift apart, and any fix to the waiting logic has to be made twice. I want one shared way for tests to run a job through the service's manager and get its final copy back. Both classes should keep their current behaviour.

Today each of the two test classes builds its own ExecutionManager in setup. It first clears ExecutionManager.getJobStates(), then wraps an anonymous JobListener in an ExecutionHost. That listener pushes the job onto a LinkedBlockingQueue on showSuccess, showError and showEncryption. Each class's run method then does the same steps. It assigns task.id from a nextId counter, enqueues an EnqueueJobEvent, and polls the queue for 60 seconds, asserting "job did not end" on timeout. It joins any thread named "ExecutionThread-" plus the id, sends a JobCancelEvent to drop the job, and returns the polled job with an unchecked cast. The code is copied almost line for line, so the need is plain duplication, not a bug.

I'll move that state and logic into a small package-private class, JobDriver. Its constructor takes a Context and does the state clearing and manager construction. A generic run method, bounded by ArchiveTaskBase, covers both callers. NetworkJobsTest runs any ArchiveTaskBase, and CloudSessionCase runs NetTask subtypes. I could instead have NetworkJobsTest extend a shared base class, or pull run up into CloudSessionCase. But the two classes have different shapes. One is abstract per-server, the other is parameterized by protocol. Composition avoids tying them into one hierarchy. Each setup then just creates a new JobDriver(context) in place of the manager, the queue and the counter.

CloudSessionCase.run still does one thing of its own. If task.getStatus() is 0, it sets the status to settings.id before handing off. That default must stay in the subclass-facing method and not move into the driver, because NetworkJobsTest doesn't use it. The @SuppressWarnings("unchecked") moves with the cast. Imports of assertNotNull, LinkedBlockingQueue and TimeUnit fall away from both classes. Because clearing the job states happens in the driver's constructor, it still runs once per setup, before the first job, as it does now. The id counter restarts at 1 for each new driver, which matches the current per-instance field.

No new test is needed. The existing suites are the check. The connect call in each setup still has to come back COMPLETE. Every job-based test in both classes should pass unchanged, which shows that the timeout, the thread join and the removal from the queue still behave the same.